The main activity has drifted from the rewritten live-TV screen and the classes it relies on. The disk cache, the fullscreen player's status flags and the playback controller's exit-time release have changed their names and setup, so the activity no longer matches them. The live-TV screen also cannot tell whether a live stream is already playing behind it while the main content still covers it during start-up. The portal state also has to carry the recently watched channel that the home screen hands over, not a source config. The activity should work with the new live-TV screen without changing how rotation, fullscreen return or app exit behave.

Right now `portalState` is a Compose `MutableState<SourceConfig>`. In `onCreate` the country branch stores the application context in `LiveDiskCache.appContext` and calls `LiveDiskCache.initialize()`. It then takes `LiveDiskCache.lock` only long enough to check whether `cacheFile(upperCase)` exists, releasing it in a `finally`. `onResume` resets `fullscreenActive` when `FullscreenPlayerActivity.active` is false. It then does a read-and-clear of `FullscreenPlayerActivity.returnRequested` to set `returningFromFullscreen`. `onDestroy` calls `LivePlaybackController.INSTANCE.releaseAll()` only when the activity is finishing and not changing configuration.

The main new need comes from the rewritten live-TV screen. It sits on `LiveTvViewModel` and `LivePlaybackController`, and `MainContent` covers it while a stream starts. Something at activity level has to say whether a live stream is already playing behind it. I'll add a Boolean `MutableState` next to `fullscreenActive`, `loadingState` and `portalHandoff`, starting at false, so composition reacts when it flips. I prefer this to asking the playback controller directly from composables, because the other screen flags already live here as snapshot state. A plain query would not trigger recomposition.

The rest is keeping the activity in line with the renamed APIs. `LiveDiskCache` now takes a `context` field, and there is no separate initialize step. I still need to check that `countryFile` resolves its path from that context alone, with no earlier setup. I keep storing the application context rather than the activity, so the static field does not keep the activity alive. The lock stays limited to the existence check, with the same try/finally. On the player side, `active` becomes `resumed` and `returnRequested` becomes `returnToMainRequested`. The read-and-clear must stay exactly as it is, so each return request is handled once. `releaseAll` becomes `releaseForAppExit`, still guarded by `isFinishing() && !isChangingConfigurations()`, so rotation does not tear down playback.

`portalState` changes type to `RecentlyWatchedChannelUiModel`, which the new screen and the main content both use. Every place that writes a `SourceConfig` into it, and every reader, has to move over. I need to search for those before building. A null value still means nothing was handed over.

Tests should pin down a few things. Rotating the activity must not release playback, while finishing it calls `releaseForAppExit` exactly once. After a return request from the fullscreen player, the next `onResume` sets `returningFromFullscreen` and clears the flag, and a second resume does not set it again. `fullscreenActive` drops to false when the player is not resumed. `reopenLiveTv` follows whether the country file exists, with the lock always released. The new live-stream flag starts false on a fresh activity.